When the user backs out of the splash screen before its 4-second delay finishes, the delayed step still runs and carries on as if the splash were still showing. Leaving the splash early should stop that pending action, so nothing fires after the screen is gone.

Right now onCreate builds a throwaway Handler inline and posts a Runnable with a 4000 ms delay. The comment already admits the problem: the runnable still runs if the user leaves early. No reference to that Handler is kept, so nothing can cancel the post, and it fires against a destroyed activity. Whatever the runnable does next, probably starting the next screen, then happens after the user has left.

I'll keep the Handler in a field and override onDestroy. After calling super, onDestroy calls removeCallbacksAndMessages(null), which clears every pending post on that Handler, not just one Runnable. That is simpler than holding the Runnable in a field too. I'll also fix the comment. If the delay finishes normally, removal simply finds nothing. A test should destroy the splash before 4000 ms and check that the runnable's work never happens. It should also check that a full 4000 ms with the splash still alive still runs the runnable.